The add-on handling in the menu item details screen is hard to follow because its names mislead. The parameter for a single add-on is called `sideList`, the list of this group's chosen add-ons is `productsList`, and the price display method takes a parameter named `ItemPrice`, which reads like `product.ItemPrice` but means something else. The menu screen has similar names: `mObj2`, `gsonBajajiObj`, and a click listener `dialog` whose parameter is `dialog1`. I want names that say what each value is, so later changes to pricing and selection logic are safer. Behaviour must stay exactly the same.

In `configureSubItem`, the parameter typed `MenuObject.ModifiersItemsObject` is one add-on: its name, price, flags and nutrition values. It is called `sideList`, so every read like `sideList.Price` looks like a list lookup. The `List<OrderObject.ItemsObject>` parameter is the group's running selection. Items are appended when a box is checked, removed by `ItemID` when it is unchecked, and compared against `maxSize` to enforce the cap. It is called `productsList`. The doc comment above the method uses that name too, so the comment has to change with the parameter.

I will rename them to `addOn` and `selectedAddOns`. These names match how the nearby comments already talk about the objects ("add-on price", "partial add-ons"). A name like `modifierItem` was possible, but it is close to `modifiersObject`, which is a different parameter in the same signature. I need to check that neither new name clashes with a field or local in `ShowMenuItemDetails`. A clash would leave code that compiles but binds a different value, and inside the click listener that is easy to miss.

`ViewTotalPrice(double ItemPrice)` is a worse case. The method body sits in a class where `product.ItemPrice` is the base price. The price logic in `configureSubItem` subtracts `product.ItemPrice` and then calls `ViewTotalPrice(totalProductPrice)`. So the argument is the price for one unit, add-ons included, and the method multiplies it by the count in `countTV`. `unitPrice` says exactly that. The doc comment above it already explains the multiplication and formatting, and it needs no change.

In `OurMenu`, I will rename `mObj2` to `category`, because it iterates `ProductCategories`. `gsonBajajiObj` becomes `returnedProduct`, since it is the product sent back in the activity result. For the dialog listener, I want the lambda parameter to be plain `dialog`. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. So the listener variable itself has to become something like `dialogClickListener`, and every place that passes it to the dialog builder must use the new name. I still need to check those call sites below the switch.

The edge cases are all about not changing meaning while renaming. The loop in the uncheck branch uses an `index` declared outside the lambda and removes items while iterating. I will leave that logic untouched and only rename the receivers. The same goes for the non-partial price swap, the free-item label, and the `maxSize` check where -1 means no cap. Every `sideList.` and `productsList.` reference must move together. A leftover one will not compile, which helps. The comments that mention old names are the real risk, because nothing catches them.

A test should fix the existing arithmetic so the rename can be checked against it. Use a base price of 20. Checking a partial add-on of 5 gives 25. Then checking a non-partial add-on of 18 gives 23, and unchecking it goes back to 25. Nutrition deltas should be applied on check and reversed on uncheck. A group at its cap should undo the new check and leave the list size unchanged. For `ViewTotalPrice`, 12.5 with a count of 3 should show "37.5". In `OurMenu`, two returns of the same product should still add two cart entries.